The hazard filter in WingedRegentRenderer checks hazard kinds against bare numbers (4 and 6 through 11). That makes it hard to tell which hazards are hidden, and it can drift if the kind numbering in StarDevourerHazards ever changes. It should refer to the kinds by their existing names, with unchanged behaviour.

The loop builds the `shaped` list from `all`. It skips any hazard whose kind is 6, 7, 8, 9, 10 or 11, and skips kind 4 once `now >= h.fire`. Everything else passes through. The numbers carry no meaning in this file. StarDevourerHazards already defines named kinds, probably BOLT, MARK, SURGE, SPARK, LAND, ARC and LINE. So I want the comparisons to use those names rather than duplicating the numeric encoding here.

Before swapping them in, I still need to confirm in StarDevourerHazards that those constants really hold 6 through 11 and 4. If one is off, the filter would silently hide the wrong hazards. The condition shapes stay as they are: one group is always skipped, and LINE is skipped from its fire time onward. The comment above still talks about kinds by number. A test should cover three things. Each of the six always-skipped kinds is dropped. A LINE hazard is kept before `fire` and dropped at exactly `fire`. Other kinds survive the filter.